View models in the sound-setting fragment, and in several other screens, are obtained through ViewModelLoader wrappers that are imported from various different packages. The wanted outcome is that every screen gets its view model through the standard AndroidX lifecycle provider. That gives one consistent, well-known mechanism.

Right now PrayNotificationSoundSettingFragment imports com.bb.aa.lifecycle.ViewModelLoader and calls ViewModelLoader.of(this).get(HomeViewModel.class). The same call shape appears in other fragments and an activity, but they import ViewModelLoader from several packages: com.common.core.lifecycle, com.app.lib.provider, com.shared.core.lifecycle, com.bb.aa.viewmodel and more. Since of(this).get(Class) matches androidx.lifecycle.ViewModelProviders, I will swap the import and the call for ViewModelProviders.of(this). I won't keep a local wrapper, and I won't move to ViewModelProvider with a factory either. That would mean deciding on factories, and this pass is a like-for-like swap.

I still need to check that HomeViewModel and the other models can be built by the default factory. If a wrapper supplied constructor arguments or a custom factory, the swap would fail at runtime. I also need to confirm the androidx lifecycle-extensions dependency is on the classpath. Scope should stay the same: models remain per-fragment, or per-activity in DhikrDetailActivity. A test should check that each screen still gets a working view model instance and that its observers still fire.